Every screen that opens ListViewActivity passes the list selection as a hand-typed "type" key with a bare number (5 for all recommendations, 4 for this month, 3 for today). Nothing ties those values to what ListViewActivity expects, so a typo or a renumbering would break navigation without any compile error. The recommendation fragment's three count labels should open the same lists they do today, with the key and values defined in one place.

In MyRecommendationFragment the three click listeners each build an Intent, put "type" with 5, 4 or 3, and hand it to Utils.intentChecker for ListViewActivity. The key and values are bare literals, and their meaning is implicit. The same literals appear in MyRecommendationActivity, PersonCenterFragment, PersionalCenterFragment, MyPointActivity and IntegralliftActivity. The cure is to give ListViewActivity a public key constant and named value constants (all, month, today, income, points). Then every caller refers to the activity that owns the contract, and the compiler catches a misspelled name. I keep the constants on ListViewActivity rather than in a shared Utils or constants class, because the receiver defines what it reads.

The constants must keep the exact old key string and numbers: "type" and 5, 4, 3 here, plus 2 and 1 for the other callers. That way the code in ListViewActivity that reads the extra keeps picking the same list. That reading code probably needs a look so it uses the same constants. The other callers move over at the same time, so no literal survives. ShenqingListActivity's "0" key gets the same treatment in WdsqFragment. A test should check that each label opens ListViewActivity with the expected type value.